Amounts are formatted inconsistently across the app. Screens get their formatter from several different places: the ranking screen, balance history, withdraw flow, task cards, advantage steps and boost/pin purchase each reach for a different formatter type or composition local key. Two screens can therefore end up formatting the same kind of value through different objects, and providing one formatter for a preview or test does not reach all of them. I want every screen that shows a money amount to get its formatter from one shared formatter and one composition local, so amounts look the same everywhere and can be swapped in one place.

The ranking UI reads its formatter with `composer.consume(MoneyFormatterLocals.localMoneyFormatter)` and casts it to `MoneyFormatter`. Elsewhere the same job goes through `PermissionLocalKey.moneyFormatter`, `PermissionLocalKey.formatterLocal`, `MoneyFormatter.LOCAL` (cast to `NumberFormatter`) or a static `MoneyFormat`. Having this many keys and types for one concern is what causes the drift. A screen only sees whatever was provided under its own key, so probably not every screen gets the same instance. I am consolidating on a single `AmountFormatter` type with one `AmountFormatter.LOCAL`, and moving every consumer over at the same time. Keeping the old keys as aliases would leave exactly the fragmentation I want to remove.

In the ranking file, the consume call and its cast change to the new type and key. The less obvious part is the four `FilterMap` function references, tagged with bytes 6, 7, 8 and 9. Each one names its owner class literal next to the `"format"` name and the `"format(D)Ljava/lang/String;"` signature. The owner has to become `AmountFormatter.class` so it matches the receiver type. The signature stays as it is, as long as the new type still exposes `format(double)` returning a String. That needs a check before I rely on it. The byte-9 reference sits inside the loop that searches for the first period with entries. It is built fresh on each pass rather than remembered, so it must change as well. The other three are still cached behind `composer.changedInstance(formatter)` and `rememberedValue()`, and that logic stays unchanged.

Other screens need the same edit to their consume calls, constructor parameters and fields: `BalanceScreen`, `BoostPinPurchaseContent`, `TaskComponents`, the withdraw composables, `AdvantageStepsScreen` and the balance history totals. Whatever root provides the formatter must also provide it under the new local. A test should provide one formatter under the new local and check two things. First, the ranking categories and period selection show the same strings as before. Second, a second screen such as balance totals uses that same instance.